The NFC handling in `NFCardActivity.onNewIntent` is hard to read and maintain. It creates a throwaway `new Intent()` that goes nowhere, and it copies `resources` into an unused local. Its variables have opaque names such as `c`, `s`, `payload` and `intent2`. It uses a fully qualified path for the NDEF parser, and it passes a bare `1` as the toast duration. Please clean this method up so its intent is obvious to the next reader while keeping its behaviour unchanged. The same applies to the tag UID, URL matching, trace-code extraction, extras and toasts. This matches readability cleanups going on elsewhere in the app.

Right now `onNewIntent` starts by building a `new Intent()` and dropping it, which does nothing. It then sets the component and reads the tag and NDEF messages. From the tag it takes the id bytes into `payload`, hex-encodes them into `uid`, and calls `com.ralvevo.util.nfc.NdefTextParser.parse` into `c`. It also assigns `resources` to a local `res` that the method body never reads. The parsed string is split on `CacheUtil.separator` into `s`. When there are exactly two parts, the first is the format and the second the content. A trace URL then launches `ScanGoodDetailActivity` through `intent2`. Otherwise a URL in the `U` branch opens through `intentBrowser`, and the final fallback goes to `ResultCActivity` with `show_text` set to `c`. If nothing matches, a toast is shown with duration `1`.

None of this is a functional bug. The issue is noise. Dead statements make a reader wonder whether they matter, and names like `c` and `s` hide what the data is. The literal `1` only reads correctly to someone who already knows it equals `Toast.LENGTH_LONG`.

I will rename the locals to reflect what they hold: `tagId`, `parsed`, `parts` and `traceIntent`. I'll also drop the dead `new Intent()` and the unused `res`, and call `NdefTextParser.parse` by its simple name. For that, the class needs an import of `com.ralvevo.util.nfc.NdefTextParser` unless it is already imported. I still need to check the import block. The toast will use `Toast.LENGTH_LONG`, which has the same value, so the display time is unchanged. I'm deliberately not restructuring the duplicated trace-intent blocks into a helper or reworking the nested `tag != null` check. Both would be reasonable, but they go beyond a rename-and-dead-code pass and make behaviour equivalence harder to eyeball. The `ms + 23` / `ms + 43` substring logic and the `Math.min` bound stay exactly as they are.

Edge cases to preserve include a null parse result and a split that does not yield exactly two parts. In both cases the code must still fall through to the toast, and renaming doesn't touch those paths. Both trace branches must still put the same extras, `traceback_code` and `uid`, under the same keys and then return. The fallback must still pass the full parsed string as `show_text`, not just the content part.

A test should feed a tag whose parsed text is a trace URL. It should assert that `ScanGoodDetailActivity` is started with the expected `traceback_code` substring and `uid` hex. A second case should check that a non-URL result starts `ResultCActivity` with `mode` 1 and the full parsed text. A third should check that an unparseable tag shows the not-supported toast with long duration.